The zero-argument callbacks in the dropdown code, such as the `content` callback of the exposed dropdown box and its dismiss action, are typed with the unclear interface `C3.a_2`. The same holds for the other UI content holders. This makes the callback contracts hard to read, and it keeps these classes from taking ordinary no-argument Kotlin lambdas directly. The wanted outcome is that these callbacks use the standard Kotlin no-argument function type everywhere.

`ExposedDropdownBoxContent` keeps a `content` field of type `C3.a_2` and takes it through its constructor. During composition it reads `content` into a local of that type. It also casts the remembered `StateAction(expanded, 9)` to `C3.a_2` to get `onDismiss`. `onDismiss` then goes to `scope.a(...)`, and `content` is passed into `DropdownMenuItemsContent`. I read `C3.a_2` as a no-argument callback because of how it is used: as a dismiss handler and as a plain action. Because the name is unclear, callers have to look it up, and ordinary Kotlin lambdas cannot be passed without going through it.

I want to switch the field, the constructor parameter and both locals to `kotlin.jvm.functions.Function0`. I don't want to wrap or adapt at each call site. These values move straight through the composable chain, so one standard type end to end keeps it simple. Two things still need a look. `StateAction` has to actually implement `Function0`, or the cast on `dismissAction` will fail at runtime. The receiver of `scope.a` also has to accept `Function0` for the dismiss argument.

The type has to change in the same pass wherever these callbacks travel. `DropdownMenuItemsContent` receives `content` as its `onDismiss`, and `AnimatedFabContent`, `BarContentWrapper`, `LookaheadRowContent` and `AnimatedVisibilityContent` hold similar callbacks, so they must all agree. Casts on remembered objects such as `StateBlock` and `MultiTask` need the same check. A test should open the dropdown and dismiss it, confirming that the dismiss action runs and that `expanded` is reset without a `ClassCastException`. It should also check that selecting a menu item still calls `onSelect`.